On the social security process screen, tapping a downloadable file name can crash the app when the list of file names is longer than the list of file paths, or when there are no paths at all. The tap should show the usual download error toast and not crash.

Each tappable file name captures its loop index in k, and onClick later uses filePaths.get(k). The comment admits that this only works if fileNames and filePaths have the same order and length. The onClick already checks whether resolveDownloadTarget returns null and, if so, shows the "下载异常" toast and returns. It never checks that filePaths exists or that it holds an entry at index k. A server reply with more names than paths, or a null filePaths, then leads to a null pointer or an out-of-bounds error when the name is tapped.

I'll add a second early return right after the null-target check. It fires when filePaths is null or k >= filePaths.size(), and it shows the same toast, so the user sees one consistent error. I'll also update the comment, since it now describes what happens when a name has no path. A test should tap a name whose index is past the end of filePaths, and one with filePaths null. Both should show the toast and not download or crash. Names that do have paths should still download as before.